On the topic content publish form, tapping one of the four template buttons (tips, experience, reason, intro) highlights the wrong button. A different button turns orange, so the form tells the user they picked a template they did not pick. Each button should light up itself when tapped, and only itself, and go back to normal when tapped again. The binding's named shown/hidden properties should also read back the same state they were set to, for the same button. Users rely on that highlight to know which template is active.

In the binding implementation, the four public setters write the wrong backing fields. setTipsShown writes isSeedingShown under dirty flag 0x1. setIntroShown writes isTipsShown under 0x2. setExperienceShown writes isReasonShown under 0x4. setReasonShown writes isExperienceShown under 0x10. The parameter names already point to the intended pairing: the one that writes isTipsShown takes IsSelectedExperience, the one that writes isReasonShown takes IsSelectedIntro, and so on. The base class getters mirror the same wrong pairing, so a caller that sets tips and reads tips back sees a consistent value. The wrong button still lights up. The backing field names clearly do not match what they end up controlling, which makes this easy to misread.

I am fixing it by moving the public names onto the right method bodies, not by touching the fields. Each body keeps its field and dirty flag, so whatever the rebinding does with those fields probably stays as it is. In setVariable, the numeric variable ids (211, 208, 209, 213) have to keep reaching the same fields they reach today. So the dispatch there gets re-pointed to the renamed methods: 211 now goes through setReasonShown, 208 through setExperienceShown, 209 through setIntroShown and 213 through setTipsShown. The unboxing casts and the hint text and click listener branches stay the same. The abstract base class getters have to move in step, for example isTipsShown must return isExperienceShown, or the getters and setters drift apart. I leave the seeding setter alone.

The test should open the form and tap each of tipsBtn, experienceBtn, reasonBtn and introBtn in turn. After each tap, only the tapped button should show the theme orange text colour, checked across all four buttons and reported by resource name. Tapping it again should reset it before the next one, which also shows that toggling off clears the highlight.